Two local variables in GalleryActivity have misleading or cryptic names. The intent that asks the media scanner to index external storage is called `shareIntent`, though it shares nothing. The locale used to upper-case the tab titles is called `l`, which is easy to misread as the digit 1. Rename both so the code reads correctly, with no change in behaviour.

In the setup code, an Intent built with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is named `shareIntent`. It gets its data from `Uri.fromFile(Environment.getExternalStorageDirectory())` and is then broadcast with `sendBroadcast`. The comment above it already says it is a media-scanner request, so the name contradicts the code around it. That is likely confusing, because an Intent for `ACTION_GET_CONTENT` is being built just before it, and a reader could think the two are related. I'll rename it `scanIntent` and update its two uses, the `setData` call and the `sendBroadcast` call. In the page-title method, `Locale l = Locale.getDefault()` is passed to `toUpperCase` for both tab titles. A single `l` looks almost the same as `1`, so it becomes `locale`.

Both are local variables, so the renames stay within their methods and no other file needs changes. I'll keep the `Intent` constructor, the broadcast, the `scanFile` call, and the switch cases as they are, and leave the existing comments as written, since they still describe the code correctly. No new test is needed. The compiler would catch any use that was not renamed, and any existing checks on the page titles or the scan should pass unchanged.